The file selection screen cannot be relied on for returning a file to the screen that opened it. Users need to pick one of the files the app keeps (downloads, and on newer servers also pictures, video and voice) and have the caller receive its full path and name, after which the picker should close. This flow needs a regression test so that listing the files, tapping one and handing back the result keep working.

Today this test class covers media screens such as ShowPictureActivity's repeat button, but nothing covers picking a file. The picker's shape is a screen hosting a single page. CMPBasePadActivity puts getFragment() into a generated FrameLayout and commits it immediately. The page lists the plain files of its folders, sorted, in a ListView, and a tap calls sentResult with RESULT_OK and an intent carrying "path" and "name". The older page reads getOldDownload. The page for servers from 8.0 on reads the download, image, video and voice folders. Pages also gain getScreenShotPageTitle in LifecycleFragment, so a screenshot can report a readable title.

I am keeping the picker as an in-app list rather than handing off to a system document chooser. The caller needs an absolute path inside the app's own folders, and a plain ListView as the fragment's root view also lets a Robolectric test reach it through getFragments().get(0).getView() without a layout file. Some edge cases need care. A folder that does not exist makes listFiles return null and is skipped. Subfolders are left out by the isFile filter. Sorting makes a.txt come before b.pdf, so position 1 is b.pdf.

The test writes two files into FilePathUtils.getDownload with the server set to "3.5.0". It builds the activity and then pins three things: the list count is 2, a click on item 1 finishes the screen, and the result intent's "path" is b.pdf's absolute path. I still need to check how FileSelectActivity chooses its page for a 3.5.0 server, and whether that page's folder resolves to getDownload. Otherwise the test would list an empty folder.